Several screens decide whether a login succeeded by comparing the activity result code against a bare 1111 literal. AuctionDetailActivity does this after both the bid and favourite login flows. The meaning of the number is hidden, and the copies can drift apart. The login success result should be referenced consistently in these checks.

In AuctionDetailActivity, onActivityResult handles REQUEST_CODE_FIRE_PRICE and REQUEST_CODE_FIRE_FAV. If the returned resultCode equals 1111, it reloads the auction or retries favAction. The same literal also appears in HomeActivity and HomePageFragment. The login side probably sets this value when it finishes, so every comparison depends on a number that no one has named. I'll reference a shared constant from the login package, LoginJump.LOGIN_SUCCESS, in place of the literal. I'm putting it there, not in a per-activity constant, because the value belongs to the login flow that produces it. I'm updating all these call sites together so none keep the raw number.

The behaviour should stay the same only if LOGIN_SUCCESS actually equals 1111, so I still need to check that. The code that calls setResult on login success should also use the constant, and I need to look at that too. A test should start each flow, return the success code from login, and assert that the auction reloads or the favourite is applied. It should also check that other result codes do nothing.